On the group detail screen, results sometimes never appear or the wrong ones appear. The user info, group detail, book list, both category levels and the collect/uncollect reply can all be lost when the background request answers quickly: the page stays blank or the loading spinner keeps spinning. When the user switches second-level categories or pages quickly, a slower earlier response can also overwrite the newer one and show books or sub-categories for a selection no longer chosen. Every load should reliably reach the screen, and only the response to the latest request should be displayed.

Every loader in this class follows the same shape. It builds a Runnable, calls new Thread(runnable).start(), and only afterwards assigns a fresh main-looper Handler to the field (handlerUser, handlerGroupDetail, handlerGroupBookList, handlerGroupBookCatalogue, handlerGroupBookCatalogueTwo, handlerGroupDetailCollect). The worker reads that field when it calls sendMessage. The comments say a Thread.sleep(10) "leaves room" for the reassignment to land first. That is only a timing hope. If the main thread is busy for longer than that, the worker posts to whatever the field held before, which is a previous loader's handler or the plain new Handler() from field initialisation. The message is then handled by the wrong code or dropped, and the screen never updates.

The fix for delivery is to store the handler first and call start() afterwards, in every loader. The Thread.start() happens-before relationship then guarantees the worker sees the new field value, so the sleep no longer carries any meaning. The collect flow nests a second worker inside the outer handler's code-2 branch. Its inner start() also has to move below the inner reassignment, so the code-3 reply reaches the inner handler. I could have passed the handler into the runnable as a local instead. But that would touch every send site. Reordering keeps the existing structure and the comments' model of "whatever the field holds at send time". I'll rewrite those comments to describe the new ordering.

Reordering does not solve the second problem, and it makes it more visible. Since the field is read at send time, an older, slower worker for the book list or second-level catalogue will post into the newest handler. For the book list, the worker also reads pageIndex when it runs, so it can even fetch a page other than the one requested. I'll capture the page into a final local before building the runnable, use it for the API call, and send it as arg1. The handler then ignores a what == 2 message whose arg1 differs from the current pageIndex. For the second-level catalogue there is no natural key, so I'll add an int counter field and increment it on each call. The worker carries its value in arg1, and the handler discards anything that is not the latest. Keyword and category IDs are still read when the worker runs. I'll say so honestly in the comment rather than claim more.

Edge cases need care. The catalogue-two check compares arg1 for every message, which is fine as long as code 4 is the only thing this worker posts there. The book-list check is narrowed to code 2, so any other codes that handler receives are unaffected. A dropped stale page message skips LoadingViewHide. The spinner is still hidden when the current request's reply arrives, but if that reply itself fails I should check that nothing leaves the spinner up. The existing catch that falls back to initDetail() in the user loader stays.

The same start-before-assign pattern is probably copied into other activities and fragments. It needs the same reordering there, and the same request counter wherever a category can be reselected quickly. Paging screens that compute insert positions from size × pageIndex also deserve a look while I'm there.

For tests, I want a worker that responds immediately and a main thread that is slow to reach the reassignment. The result must still render. I also want two rapid second-level category selections whose responses arrive in reverse order; only the later list should remain. A page-2 response arriving after a reset to page 1 must be ignored. The collect toggle must still update through the inner handler.